When a class name and class id are already saved, the class selection screen hands off to the new communication screen and finishes, but it still goes on to set up its own title and views. Once the hand-off happens, nothing more should run on this screen.

At present, in onCreate, two branches start NewCommunicationActivity, call finish() and overridePendingTransition(0, 0), and then fall through. The first branch is entered when both selectedClass and selectedClassID come back non-null from NortavanUtils shared preferences. The second, further down, comes just before userID is read from mLoginHelper. The existing comment already notes that finish() does not return from onCreate, so the rest of setup, such as setTitle("Select Child") and whatever follows, still runs on an instance that is closing. Adding an early return right after the transition override in each branch stops this and keeps the rest of the flow unchanged. I prefer this to wrapping the remaining setup in an else block, because the nesting stays flat. I also reword the comment so it says the screen does no more.

No other files change alongside this, but I still need to check whether any other file depends on the skipped setup having run. A test should start the activity with both preferences saved. It should check that NewCommunicationActivity is launched, that this activity is finishing, and that the title and view setup do not happen.